Several click listeners in the symbol details fragment declare their callback parameter with a generic name like arg0. This tells a reader nothing about what the argument is. Other fragments in the app use the same kind of placeholder names for lifecycle and dialog callbacks. The listener parameters should get conventional, descriptive names so the code reads clearly and matches the Android framework style. Runtime behaviour must not change.

In SymbolDetailsFragment, five anonymous View.OnClickListener implementations declare onClick(View arg0). They are attached to txtWebsite, txtEmail, txtPhone, txtSource and txtProductWeb. None of the bodies reads the parameter. They build intents from symbolItem, and in one case from url, and then start an activity. The placeholder name adds nothing and makes the handlers look unfinished.

I'll rename each parameter to v, the usual short name for the clicked view in Android listeners. Nothing references the parameter, so the rename is local to each method signature and changes no behaviour. The same cleanup belongs in DetailFragment. There, onActivityCreated(Bundle arg0) becomes savedInstanceState, and that name must also change in the super.onActivityCreated call. Its two DialogInterface.OnClickListener callbacks get dialogInterface and which in place of arg0 and arg1. I could pick longer names such as view for the click handlers, but v is the common idiom and keeps the lines short. Other files likely carry the same pattern and still need a look.

The one risk is a body that does read arg0. I need to confirm that no handler touches it before renaming. Otherwise compilation breaks, or a reference ends up on the wrong name. This is a pure rename, so a test has nothing new to pin down beyond what the existing click behaviour already covers. A clean build, plus a quick tap through the website, email, phone, source and product web links, is enough to confirm that each still opens the expected screen.